The favorites screen still uses the old locale context wrapper and the older ad manager, while the rest of the app's activities are moving to the ViewPump context wrapper and the newer ads component. It should follow the same context wrapping and interstitial preloading as its sibling screens, so that behaviour stays consistent and the old classes can be retired.

Right now ActivityFavorite_D wraps its base context with LocaleContextWrapper.wrap in attachBaseContext. In onCreate it builds an AdManager from the ads package with the application context and calls init(). The download, main, search and player screens are all moving to ViewPumpContextWrapper.wrap and to AdManager from app.ads2, where the call becomes loadInterstitial(). This screen has to follow suit, or it keeps a dependency on the old classes and acts differently from the others.

I'll swap both imports and the two call sites, and leave the rest alone, including BannerAdsLoader, which stays in the old ads package. The wrapper change could affect locale: the old wrapper applied the chosen locale, and ViewPump may not. I'll probably need to check whether locale is still applied somewhere else. To test, I'd confirm the favorites screen opens, keeps the same language on its strings, and kicks off one interstitial load in onCreate.